The picker-mode request code is written as a bare 811 at every place that starts the editor or viewer for a result. These include the meme list fragment, several adapters, the saved-meme screens and the editable meme helper. One shared named value should be used everywhere, so the sender and the result handler cannot drift apart.

In MemeListFragment, when isPicker is set, the intent gets the "isPicker" extra and the activity starts it with startActivityForResult(intent, 811). Otherwise MainActHelper.launchIntentOrStoreForAd handles it. The same literal 811 is repeated in CategoriesFragment, CategoriesAdapter, CategoryAdapter, TemplateGridRecyclerAdapter, MemeGridRecyclerAdapter, SavedMemeGridAdapter, SavedMemeGridFragment, SavedMemeListFragment (in two places) and EditableMemeHelper. Some of these carry comments saying the result comes back under 811. Nothing ties those call sites to whatever code checks the code in onActivityResult, so changing one place silently breaks picking.

I'll reference FileSharer.CODE_PICKER from com.obletix.memegen6source at every call site and add the import. Its value has to stay 811 so current handling keeps working. The onActivityResult side probably needs the same constant, and that still needs a look. I'll also check the project for any leftover 811 literals. The non-picker branches stay untouched. A check should confirm that a picker launch from each screen still returns its result to the host activity.